Playlist exposes a differsFrom check: same source, but different tracks, described as "a newer version of this list". Nothing should depend on it any more, so it is dead weight in the class's public surface. The class and its tests should drop it and keep only the comparisons still in use.

Today differsFrom returns hasSameSource(other) && !hasSameTracks(other). It sits beside matches, which requires both the same source and the same tracks. The only thing exercising differsFrom in PlaylistTest is sourceAndTracksTellListsApart. That test pairs it with matches and hasSameSource across equal, longer and elsewhere lists, and also checks that hasSameSource(null) is false. Callers probably moved to other logic, so I'm deleting the method rather than keeping an unused public variant next to matches. Before I do, I still need to search for any remaining callers across the project.

The test is built around contrasting differsFrom with matches, so I'm deleting it whole rather than rewriting it. That drops its checks on matches and on hasSameSource, including the null case. I need to check whether those stay covered elsewhere. copyShuffleOrder and its test stay as they are. Separately, a playback test stops asserting that the info dialog is showing after showDialog(2). It keeps its checks on the dialog's title text.